The accessors on ServerComponent2 have names that have nothing to do with what they return. getTaskRunner hands back the StateLock, getAgentService the LicenseService, getProcessor the RepositoryManager, getSettings the RepositoryManager2, getServer the TelemetryRecorder, getRepository the ViewCache, and so on. Anyone reading the callers has to look up each accessor to learn what it returns, and that invites mistakes. Every accessor should be named after the type it returns. Behaviour must stay exactly as it is.

ServerComponent2 declares getters such as getTaskRunner, getAgentService, getServerGraph, getRepository, getSettings, getSnapshotService, getSnapshotSource, getProcessor, getServer, getReports and getWebHandler. None of these names matches the type the getter returns. Inside this file, the small wrapper classes delegate to them through Preconditions.checkNotNullFromComponent. For example, provideConfig returns a StateLock taken from component.getTaskRunner(), and provideMonitor returns a TelemetryRecorder taken from component.getServer(). The wiring is correct. Only the names mislead.

I am renaming each accessor on the interface after its return type: getStateLock, getLicenseService, getServerConfig, getViewCache, getRepositoryManager2, getSyncApiHandler, getStaticResourceHandler, getRepositoryManager, getTelemetryRecorder, getRequestDispatcher and getLimitChecker. I could keep the old names as deprecated aliases, but the implementing class DaggerServerComponent has to change anyway. A parallel set of names would keep the confusion alive. So every caller moves over together: the start and stop defaults, DaggerServerComponent (its settingsProvider field too), JenkinsBuildWrapper, JobRepositoryLinkFactory, MyRunListener, and the delegating methods here. I leave the provide* method names in this file as they are, because other code probably refers to them. Renaming them would be a separate step. Local variables such as taskRunner and processor can stay as well. Other callers may exist that I have not updated yet, and I still need to check for them.

Nothing should change at runtime. Each getter returns the same provider value as before, and getLimitChecker still builds a new LimitChecker on each call. The compiler will catch any caller I miss. It is still worth running a test that starts the component and checks that each renamed accessor returns the instance of the expected type, and that start runs all four services inside the StateLock write action.